The builder for the `Coordinates` message is named `LabelBuilder3`, which says nothing about what it builds. That makes code such as the bid collector's coordinates handling hard to read and easy to misuse. The builder should carry a name that matches its message, everywhere it is used.

In `RetailBidCollector`, I take the first forecast entry from `settings`, or from `ForecastDay.DEFAULT_INSTANCE` when settings is null, and cast it to `Coordinates`. I then create a builder with `new LabelBuilder3()` and merge the coordinates into it. `LabelBuilder3` already passes `Coordinates.DEFAULT_INSTANCE` to its super constructor, so the behavior is right and only the name misleads. Someone reading the collector can't tell it builds `Coordinates` without opening the class.

I'm renaming the class to `CoordinatesBuilder` rather than adding a second, well-named builder next to the old one. Two builders for the same message would be redundant. The rename has to reach every reference, including the case 4 branch in `Coordinates` that returns a new builder, and probably other places I still need to search for. Behavior must stay identical. A test should confirm that a builder from the collector path still merges the first entry and builds an equal `Coordinates`. Beyond that, compiling is the main check.